The folder info screen feeds the folder's bookmarks and tracks to the map, and fits the view to them, through helper calls that no longer match the map helper's current API. Other screens are moving to the new methods too. The folder screen should do the same, showing and framing its items as before.

Today, when the folder has inner-item stats, FolderInfoPresenter passes the bookmarks and tracks to the helper with addBookmarks and addTracks. It computes and caches the bounding box, and when shouldFitBox holds it calls the static MapViewHelper.fitBox. That call takes a 0.0 value, false, the show-tracks and show-bookmarks flags, and a trailing 28 that looks like a bitmask of defaulted parameters. The helper now offers instance methods, and related screens are switching to them: ChartsFragment uses zoomToBBox, and FolderVisibilityHolder reads sizes with size(). I'll use onBookmarksChanged and onTracksChanged for the data, and helper.moveToBoundingBox for the fit.

moveToBoundingBox takes Float.NaN and Double.NaN where fitBox took the defaulted values. I assume these mean "use the default," but I still need to check that inside moveToBoundingBox. The shouldShowTracks and shouldShowBookmarks flags, the null second arguments and the cached bbox stay as they are. A test should check that a folder with stats gives the helper both lists. It should also check that, with shouldFitBox set, the map frames the box and honours the track and bookmark visibility flags.